The avatar picker dialog still calls MainActivity's old permission-request method name. The activity's permission API has been renamed, so this listener no longer matches it. It needs to follow the current name, so that choosing gallery or camera still asks for storage or camera access.

Right now AvatarPickerClickListener handles three dialog choices. Option 0 asks for PermissionRequestAction.WriteExternal with request code 301. Option 1 asks for UseCamera with 302. Both go through MainActivity.requestPermissionAction, and only when the activity is a MainActivity. The result comes back as a broadcast carrying the request code, and permissionResultReceiver handles it. MainActivity's permission method is now called requestPermission, so these calls have to follow. This goes together with the other renames across the project, such as the navigation transaction methods and the logging calls. I keep the arguments exactly as they are: the same enum values and the same codes 301 and 302. That matters because the receiver matches on those codes. The instanceof guards stay too, so any other host still does nothing.

Other callers of the old name probably exist. They need a look so the build stays consistent. A test should check that choosing option 0 sends WriteExternal with 301 and option 1 sends UseCamera with 302, and that option 2 still only acts when hasChatName is true.